Opening the SDK with a payment link whose data is malformed (a `&direct=` value that is not a Base64, gzip-compressed payment, or a `&payload=` value that is not URL-encoded QR JSON) throws out of payload parsing instead of failing cleanly. The host app should get a plain Fail outcome, as it does for an unknown request. A down server must still be reported as no Internet connection. Separately, the auth view model's OTP confirmation and activation calls take the phone number in different argument positions, so they are easy to call with values swapped. They should take the phone first, consistently.

Right now `parsePayload` in `AuthViewModel` has two branches, and neither protects its decoding. In the QR branch, `URLDecoder.decode` and `Gson().fromJson(..., QrCodeTypeToken().type) as QRCode` run directly. Bad percent-escapes, text that isn't JSON, or a null result from Gson followed by the cast will all throw. In the direct branch, `Base64.decode`, the local `gunzipToString` over a `GZIPInputStream`, and the `Gson` parse into `Payment` can all throw too. Nothing in the method catches these, so an exception escapes to whatever awaits the suspend call, instead of becoming the `PaymentResult(false, ServerError)` that the method already returns at the end for "nothing usable". The existing test expectations suggest that `ServerError` surfaces to the host as `SDKServiceOutcome.Fail`, which is exactly what a malformed link should produce.

I want to keep the try blocks narrow instead of wrapping the whole method. In the QR branch, the try covers only decoding and parsing into `qr`, and the catch returns `PaymentResult(false, ServerError)`. The following `remoteDataSource.fetchPayment(it)` call stays outside, so its `Either.Left` error still comes through unchanged. That matters: a broad catch would hide the connection failure that must still map to NoInternetConnection when the backend is down. The direct branch does no network work, so everything from `substringAfter("&direct=")` to building the `Payment` can go inside one try, and any exception becomes the same failure result. Catching `Exception` broadly is acceptable here. The failures are varied (IllegalArgumentException, ZipException/IOException, JsonSyntaxException, a failed cast), and they all mean the same thing to the caller.

On edge cases: an empty or absent `&direct=` value probably decodes to zero bytes, and gzip then fails, which now gets caught. A QR JSON that parses but has no `id` still falls through to the final ServerError return, as before. A null payload still skips both branches and ends there. I'm leaving the `PaymentResult(false, Success, jj)` return for direct payloads as it is, because it isn't part of this problem.

The other part is argument order. `submitCode(code, phone)` and `activate(newPasscode, code, phone)` put the phone last, and every argument is a String. A swapped call compiles without complaint. I'll make phone the first parameter of both, and pass it first to `confirmOtp` and `changePasscode`. I need to check that those data source methods really expect phone first, and update them if they don't. I also need to go through every call site of `submitCode` and `activate`, probably in the fragments, and reorder positional arguments there. The compiler won't catch a mistake, because all the types match.

For tests, I want payment requests with `&direct=not-a-payment` and `&payload=not-json` to finish with Fail and not crash. The existing case should stay too: an unknown QR link fails, and after stopping the backend it reports NoInternetConnection. The existing OTP confirmation and activation flows should pass unchanged once the callers are reordered, which shows that phone and code reach the server in the right places.